Several local variable names in the shapefile service are misleading: the success flag in the method that creates or appends to a shapefile is called `temp`, and the decoded coordinate reference system is called `crs2`, which hints at a second CRS that does not exist. The names should say what each variable holds, so that readers of this export code are not misled. Behaviour must stay exactly the same.

In the write path, a boolean starts true. It stays true if the output file already exists, or if `newDataStore` or `featureBuilder` is set. Otherwise it takes the result of `createShapeFile`. If it is still true, `appendObjectList` runs and its result is returned. The variable is named `temp`, but it is really the running success result, so I rename it `ok`. In `getCoordinateReferenceSystem`, `crs2` holds the result of `CRS.decode(srid)`, or null if either exception is caught and logged. There is no `crs1`, so the name becomes `crs`. I leave the odd "getEtrs89" log text alone, because changing log output goes beyond a rename.

I am keeping this to local renames only. I am not restructuring the always-true branch or the documented NullPointerException fallback. Folding the branches together would be tidier, but it risks a change in behaviour and would mix two kinds of change. The same renaming goes on elsewhere: parameters in `Worker`/`TestWorker` and in `PersistenceService` become `msg`, `entityName` and `id`, and locals in `CustomBasicComponentFactory` become `field` and `list`. None of this touches signatures in a way callers would notice. Existing tests should pass unchanged. All that matters is that the code compiles and the return values match what they were before.